When both the image and video ad managers are initialized, the interstitial call always shows an image ad, even when the video manager has the higher available weight. The ad with the greater weight should win, with image preferred on a tie.

Today the chain starts by showing an image ad when both managers are initialized and imageAdsManagerHigh is strictly greater than videoAdsManagerHigh. The next branch shows an image ad whenever imageAdsManagerInit is true. Video is reached only when the image manager is not initialized. So a video manager with the higher weight never wins while images are available, and the weight comparison in the first branch has no real effect.

The smallest fix is to guard the second image branch with imageAdsManagerHigh >= videoAdsManagerHigh. A tie then still goes to image, and a higher video weight falls through to the video branch. I would rather do this than restructure the chain. The remaining branches and the interstitial fallback stay as they are, and the comment needs rewriting to match.

One case still needs a look. If the image manager is initialized but the video manager is not, the result depends on what videoAdsManagerHigh holds for an uninitialized manager. If that value can exceed the image weight, the call would skip image and land on the interstitial manager. Tests should pin down image winning on a higher weight, video winning on a higher weight, image winning on a tie, and each manager being initialized alone.